The import context used by the presentation handler and its element actions names the same operations inconsistently. Loading a part, queuing or registering it, and resolving part URIs each go by several names, and the presentation model has two accessors. The call sites should use one consistent vocabulary so the import code is easier to follow and maintain.

PresentationHandler2 reaches the import context through calls such as getPresentation, loadPart and loadPartById. Sibling actions use different names for what looks like the same work: getShow for the model, addPart and registerPart for scheduling a part, and getPartUriByType, resolveTargetUri and getPartUriById for resolving URIs. With that many synonyms it is hard to tell whether two calls really do the same thing. I am settling on one set of names: getDocument for the model, parsePartByType and parsePartById for parsing a part, and resolvePartUri and resolvePartUriById for resolution. I am renaming at the call sites rather than adding aliases, so that no old names linger. In this file that means getDocument, the slide-layout parse in the master branch, and the slide parse by relationship id.

The context and reader classes need the renamed methods. Every other caller, including the action classes and HyperlinkUtil, has to switch over at the same time, or the build breaks. I still need to check whether the old methods differ in behaviour, for example queuing a part versus parsing it straight away. If they do, the rename changes when the presProps and themeOverride parts are handled. Tests should confirm that slides, layouts, masters, themes and the first slide number still import the same as before.